Fix several reliability problems in the audio recording thread. The stop flag set from another thread may never be seen by the recording loop. A negative read result other than the handled error codes reaches the file write. If an error escapes the loop, the output stream is never closed. The dB analysis thread is never shut down. Real-time dB is computed over the whole buffer rather than the bytes actually read. The file-copy helper can leak its streams when something fails. Recording should stop promptly and release its resources every time.

RecordTask runs as its own Thread. It loops `while (state == 1)`, reads PCM from AudioRecord and writes the bytes to `fos`. `stopRecord` is called from another thread and sets `state` to 0. Because `state` is a plain var, the recording thread has no guarantee of seeing that write, so the loop may keep running after stop. Marking it `@Volatile` fixes visibility, and that is all this needs: only one thread writes the field and another reads it. After the loop, `fos?.close()` is reached only on a normal exit. An exception from `write` or from the read path skips the close and leaks the stream. I'll wrap the loop in try/finally so the close always runs.

The same finally block should also stop the analysis looper. `mSFTHandler` is a lazy Handler on a HandlerThread named "SFT" that is started and never quit. Each RecordTask is single-use, so every recording probably leaves a live thread behind. I'll keep a nullable reference to that HandlerThread, set it inside the lazy initializer, and call `quitSafely()` in the finally block. If the handler was never created, the reference is null and nothing happens. `quitSafely` lets analysis messages that are already queued still run. Posting after the recording ends would be dropped, which is acceptable. Whether sendMsg(-1, 0) should also move into the finally block I'll leave as it is for now.

The else branch of the read result currently treats every other value as a byte count. AudioRecord can return other negative error codes, and `write(buffer, 0, negative)` would throw. I'll narrow the branch to `bufferReadResult >= 0`. The dB method takes a `len` but ignores it. It appends the entire byteArray to `dBArray` and passes the full array to `PcmDb.realPcm2dB`, so stale tail bytes from earlier reads distort the level. Using `take(len)` and `copyOf(len)` limits both to the bytes actually read. I should check the callers to confirm they pass the read count as `len`.

In the copy helper, the input stream is closed only after the loop, and the output stream `fs` is never closed. I'll wrap both in `use`. The existing explicit `inStream.close()` after the block then becomes a second close, which is harmless for FileInputStream. A test should cover these points. Stopping from another thread ends the loop and leaves the file closed. An exception during write still closes the stream and quits the SFT thread. A short read gives a dB value computed from only `len` bytes. A copied file matches its source byte for byte, and its output handle is released.